The Compose PlayerSurface builds and updates its media3 PlayerView inline. Creation and update should instead go through the shared PlayerViewFactory. New views should start with the built-in controller hidden and resize mode 2, so the surface renders consistently without stock controls.

PlayerViewFactory is a Function1 whose kind selects its behaviour. Kind 0 takes a Context and creates a view, attaches this.player, disables the controller and sets resize mode 2. The default branch rebinds the player on an existing view and returns a unit value. The class is written against VideoPlayerView and UnitValue, and its imports don't cover them. So I'm retargeting it to androidx.media3.ui.PlayerView and kotlin.Unit. I'm also importing Function1 and Intrinsics explicitly so it compiles against the real types PlayerSurface uses.

PlayerSurface currently calls PlayerView(viewContext).apply { this.player = player } and sets view.player in update. I'll route factory through kind 0, casting the result to PlayerView, and update through kind 1. Controller visibility and resize mode then live in one place, not spread across the composable. A test should check that a created view has the player set, useController false and resize mode 2. It should also check that update swaps in a new player.